When the app is opened with a plain-text view intent, link handling has no test coverage showing that text it cannot use is turned away. Plain text that is not JSON, and JSON with no destination in it, should give no point, so bad input never becomes a navigation target.

The link tests already check shared text, for example that a "see https://example.org/somewhere" share gives a null point, and that base64-encoded route queries reach MainActivity through view URLs. What they never try is an ACTION_VIEW intent of type text/plain with the payload in EXTRA_TEXT. The app probably reads that payload as JSON and looks for a destination in it. So I want two refusal cases pinned down: text that is not JSON at all ("Tokyo Station"), and JSON that parses but has no destination ({"client_name":"demo"}). Each should make pointOf return null rather than throw or make up a point.

I'll add a small viewedText helper next to shared so these intents are built the same way each time. I'm not changing any production code. I'm only adding tests, and if either one fails, I'll fix the parsing code then.